The wallet screen's presenter still calls the payment service by its old method names for recharge options, balance, membership options and payment notification. The rest of the payment code has moved to the new names, so this class falls out of step. There is also a behaviour bug. When the membership price list fails to load, the screen is told the payment succeeded, which can start post-payment handling although nothing was paid. The wallet screen should request the same data under the current service names. A failed membership list load should only hide the loading indicator.

In WalletPresenter, loadCoinPayTypes calls getCoinPayTypes and loadBalance calls getBalance. The membership list method calls getMemberPayList, and the notification method calls payNotify. Each result is composed with LifecycleTransformers.apply(view.bindToLifecycle()) and handled by a ResponseCallback. The service methods are being renamed to getRechargeGears, getRechargeBalance, getVipGears and notifyPay. PaymentPresenter, MemberRecordPresenter and SearchPresenter are moving in step, so this class has to follow or it stops compiling. The renames do not touch the callback types, CoinPayTypeResponse, BalanceResponse, MemberPayListResponse and PayNotifyResponse, and the lifecycle composition stays as it is.

The second problem is in the onFailure of the membership list call. After dismissLoading it calls view.onPaySuccess(). That is wrong in itself, and it gets worse now that PayView2 gives onPaySuccess a default body delegating to PayHelper.checkPay. A network error on a plain list fetch would reach into post-payment checking. I could route the failure to onPayFailed instead. But that default now goes through PayHelper.resetPay, and nothing about payment state changed when a list fails to load. Resetting could disturb an order that is still in progress. The honest outcome is to dismiss loading and nothing more, which matches how this call's failure should read.

PaymentPresenter has the same stray onPaySuccess in its own membership list failure handler, and it needs the same fix so the two presenters keep the same behaviour. Its doc comment says WalletPresenter makes the same calls with the same view callbacks, and that should stay true. The comment should use the new method names. Any other callers of the old service names probably need a look as well, since the service interface will no longer offer them.

A test should stub the service and check that each wallet method calls its renamed endpoint. The key case is a failing getVipGears. dismissLoading must be called, and neither onPaySuccess nor onPayFailed may be. The success paths for balance, recharge options and notification should still reach their existing view methods.